The class that drops cached account responses when profile or member change events arrive is hard to read and maintain. Its types and calls go by short, unclear names (the cache is typed as `d`, the disposable as `f_2`, stream operators as `Y`, `b0`, `l0`, `e`, `r`, `c0`, `q0`), so nobody can tell which library API is used without digging. I want the class written against the readable public names of the reactive, HTTP cache and logging libraries the rest of the app uses. Behaviour should stay as it is today, and the rest of the codebase should be brought along consistently.

Today `CacheInvalidationHooks` takes a cache of type `d` and an `RxBus`, and keeps a public disposable of type `f_2`. In `start()` it turns `ProfileChanged` and `UserProfileChanged` events into `ProfileChangedRule` and `GenericMemberChanged` events into `GenericMemberChangedRule`. It combines the three streams into one shared stream and batches rules using a 15 ms quiet-period signal from that same stream. It then moves the batches to another scheduler and hands each batch to `invalidateFromRules`. That method walks the cache's key iterator (`cache.r()`), removes a key through the iterator as soon as any rule matches, logs it, and breaks out of the rule loop so the same element is never removed twice. The logic is sound. What is wrong is that none of the names say what they are.

I am mapping each unclear name to the library API it stands for. The cache becomes OkHttp's `Cache`, whose `urls()` iterator supports `remove()`. The holder becomes RxJava's `SerialDisposable`, set through `set(...)`. The stream type becomes `Observable`, with `map`, `merge`, `share`, `buffer`, `debounce`, `observeOn(Schedulers.io())` and `subscribe`. The log call becomes `com.orhanobut.logger.Logger.d`. I am keeping the existing structure instead of restructuring the pipeline, for example by replacing the buffer-on-debounce pattern with a different windowing operator. The goal is readability without any change in behaviour, and a one-to-one mapping is the easiest thing to review.

Some details matter. `share()` has to stay, because `buffer` and its `debounce` boundary both subscribe to `rulesAsList`. Without sharing, the bus streams would be subscribed twice. The iterator-removal-then-break pattern must stay exactly as it is. `SerialDisposable.set` disposes any previous subscription, so calling `start()` again replaces the old subscription rather than stacking a second one. I need to confirm each operator letter maps to the intended operator, since a wrong guess would quietly change timing or threading.

The same renaming has to happen elsewhere for consistency. `BaseActivity`'s subjects and disposables, `MentionAutoCompleteTextView`'s throttled mention stream, and `ReduxLogger`'s socket and Gson setup all need it, and probably other files too. A test should check three things. A burst of events within 15 ms should arrive as a single list. Only cache URLs matched by a rule should be removed. A key matching several rules should be removed once, without an iterator error.